In the handler that accepts a group invite, the local variable holding the third captured value is named `inviteNotif`, yet the code writes the screen destination into it. The misleading name makes the accept flow harder to follow. Rename it so it says what it holds, with no change in behaviour.

In case 13 of ActionLambda.invoke, the third field is cast to MutableState and named `inviteNotif`. The handler then calls acceptGroupInvite on the view model with the invite's room id and sets that state to EmptyHolder.INSTANCE. The nearby comment says this moves the screen to the chat tab, while case 12 resets its state to null. So the state is plainly a screen or navigation selector, not the notification, and the name suggests the opposite. Someone reading it would likely think the code clears the invite notification instead of switching screens.

The fix is a local rename to `screenState` at the cast and at the setValue call. The fields first, second and third stay as they are, because other cases read them and their meaning depends on the case. No logic changes, so no new test is needed. The usual build is enough to confirm nothing else referred to the old local name.